When a field agent opens one of his own daily reports and types just a decimal point into an expense field, the total should treat that field as zero rather than failing or showing a stale figure. This edge case needs test coverage so it stays fixed.

The daily report screen recomputes ed_total from the expense fields as the user edits them. A lone "." is what a user naturally types before entering a decimal value. It is not a parseable number, so a naive parse would probably throw or skip the recalculation. Only this test class changes, so I need to check whether View_Employee_Report already handles this input. If it does, I am pinning existing behaviour as a regression guard rather than changing production code.

The test follows the same path as the other tests in ReportOwnReportsTest. It starts as "fa1", goes through Daily Report and Activity_PTR to the day list, waits for two rows, and opens the first date. It then waits until the total reads "250" before editing, because the values load asynchronously. After typing "." into ed_other, the total should read "240.0". That assumes type replaces the field's content and that ed_other held 10 before, which I should confirm against the fixture data. The assertion pins two things: the lone point counts as zero, and the total is reformatted as a decimal.